The gesture-code list adapter still skins its rows through the old skin helper. The app now routes theming through the theme module used for org theme changes. These rows should follow that theme, as the other screens do, and keep reapplying it on every bind, reused views included.

Today GestureCodeAdapter's getView inflates or reuses a row and then calls SkinHelper.getInstance().applySkin on it. The comment there says the skin is reapplied on every bind, reused views included. After that it casts the view to CommonItemView and sets the name. Org theme switching is moving to ThemeManager, and OrgSettingsManager is going to call changeOrgTheme on it. If this adapter stays on SkinHelper, its rows can probably lag behind or ignore an org theme change. So I am switching the import and the call to ThemeManager.getInstance().applyThemeToViews and passing the same ViewGroup cast.

I am keeping the call at the same spot, before the CommonItemView cast, so recycled rows still get themed on every bind. That is the behaviour the comment promises. I am not caching the theme per view. Other SkinHelper callers probably need the same switch and still need a look. A test should check that a reused convertView is themed again after the org theme changes.